The Xingboo profit fragment calls a network-subscribe helper under a name that the common retrofit library probably no longer exposes, so the screen likely fails to build. It should use the library's current helper, subscribeCallback, and still load and show team settlement data as before.

Right now loadSettlement calls getTeamSettlement().subscribeObserver(context) with a lambda. The lambda stores it.data in profitBean and then calls bindData. The import from com.jallelin.common.retrofit.net names subscribeObserver, but the library's extension is probably now subscribeCallback. That would leave this import and call site unresolved. I could add a subscribeObserver alias in the library to keep old callers working. I'd rather move the caller to the real name than keep two names for one helper.

The call shape stays the same: a context and a success lambda, with no loading dialog passed here. I'll change only the import and the call. I still need to check that subscribeCallback handles errors and null data the way the old helper did, because bindData reads profitBean. The same rename is needed in the other callers, including XingxuanFragment, LiveFragment, MyTeamActivity and UserUpgradeActivity. A check should confirm that the fragment compiles and that a successful response still fills profitBean and triggers bindData.